Our Hilt fragment base classes build their context wrapper themselves, using the nested FragmentContextWrapper class in Hilt's ViewComponentManager. This affects Hilt_PhonePeWalletFragment and the other fragment bases like it. They declare fields and locals with that concrete type as well. That internal class is an implementation detail of the Hilt runtime, so relying on it ties these bases to one version of Hilt's internals. They should get their wrapper the way the Hilt runtime intends and keep behaving exactly as before. That means the same wrapped context for getContext, for inflated views, and for the reattach check.

Right now the fragment base constructs its wrapper directly in two places. In ensureContextWrapper it calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it builds another one around the inflater before cloneInContext. The contextWrapper field and the local in onAttach are also typed as that nested class. So every base depends on both the constructor and the exact type of something inside dagger.hilt.android.internal.managers. Any change to that class's shape or name breaks these bases, even if the behavior we want stays the same.

I'll obtain the wrapper through FragmentComponentManager.createContextWrapper, passing the same arguments, and widen the field and the onAttach local to android.content.ContextWrapper. The file already imports FragmentComponentManager for findActivity, so the only import change is dropping ViewComponentManager and adding ContextWrapper. I could keep the concrete type and only swap the construction, but that still names the internal class and misses the point. Nothing in the file needs more than ContextWrapper: findActivity takes a Context, and cloneInContext takes a Context too. The onAttach precondition and the lazy null check in ensureContextWrapper keep the same logic. The disableGetContextFix flag still reads from super.getContext() as before.

The same edit applies to every fragment base that follows this template: MyCreditsHistoryFragmentBase, Hilt_AppointmentIntroFragment, Hilt_CheckupIntroFragment, Hilt_PlusHomeFragment and the rest. Some of them name things differently, for example initContext and contextFixDisabled. Any subclass or external code that reads contextWrapper as the concrete type still needs a look, because the public field's static type is widening to ContextWrapper. A test should check three things. First, getContext after attach returns a wrapper whose findActivity is the host activity. Second, views inflated through onGetLayoutInflater can reach the fragment component. Third, attaching a second time to a different activity still fails the precondition with the existing "onAttach called multiple times with different Context!" message.